The onboarding screen's fields have names that say nothing about what they hold. The ViewPager is `ag_pages`, the dots container is `sandamos`, the next button is `iv_pause`, the skip button is `firebtnnext`, and the page layout array is `buileading`. Anyone reading the activity or its test has to trace each field back to its use before the code makes sense. The fields should carry plain descriptive names, and the screen should behave exactly as it does today.

The activity keeps its state in public fields. The test reaches into several of them directly: it counts and reads the dot ImageViews from `sandamos`, searches the pager `ag_pages` for page titles, checks `ag_pages.getCurrentItem()` after each click on view 2131361916, and reads the final button label from `iv_pause`. In the click handler, a click on 2131361916 advances one page while `i` stays below `buileading.length`. Past the last page it exits the same way as the skip button. So `iv_pause` is really the next button and `firebtnnext` is really skip. The names actively mislead.

I will rename these to `pager`, `dots`, `pageLayouts`, `skipButton`, `nextButton`, `adapter`, `dotsLayout` and `usaPageLayouts`. The doc comment that ties the page count to the array length, and the click-handler comments, need to follow. I'll also replace the literal 0 passed to `getSharedPreferences` with `MODE_PRIVATE`, which is the same value. The view IDs and layout resource numbers stay as they are. Changing them would go beyond a rename and risk behaviour changes.

Because the fields are public, every reference elsewhere must be updated too. Any other code in the project that uses them probably needs a look, including the rest of this activity (setup, dot updates, the page-change listener) that I haven't touched yet. The test has to switch to the new names. Its assertions stay the same: six dots with exactly one active, the pager moving through pages 1 to 5, the next button reading "Home" with skip invisible on the last page, and the exit afterwards. Those assertions pin down that nothing changed except the names.